The dialog class named SelectionDialog2 has a name that says nothing about what it does, and it is easy to mix up with SelectionDialog. It should get a descriptive name that says it is a selection dialog with a title. All callers and listeners must still build and behave exactly as before.

Today StampEditFragment.showVolumeButtonFunctionDialog builds a SelectionDialog2 from a context, the R.string.volume_button_message title resource, the list of names and the default name. Its callback launches the preference write on ValneZoApplication.applicationScope, so the write is not cancelled when the dialog or fragment closes. The "2" suffix does not tell a reader how this class differs from SelectionDialog, which the StampLayout imports show is a separate class. A plain rename to TitledSelectionDialog names the part that does seem to differ, the title resource passed in every call. I prefer a rename over merging the two classes, because a rename cannot change behaviour.

The rename has to reach every user at once. That covers this fragment extension, the scanned-document-format dialog, the language chooser, the two uses in StampLayout, and both CancelClickListener and ConfirmClickListener. The listeners call the static onCancelClick and onConfirmClick methods, and their doc comments name the class, so the comments need the new name too. The constructor arguments and the callback shape stay as they are. No new test is needed beyond a compile. A quick check that the volume-button choice still saves its preference would confirm that nothing moved.